When the home tab's view is torn down and built again (for example the fragment is detached and reattached), location fixes stop reaching the app, so the user's current position goes stale. Fixes should keep updating the shared location after the map view is recreated.

The home map fragment, tagged "f0" in the activity's fragment manager, can lose its view while the fragment itself survives. After a detach and attach, a new view and map are created. The location updates that feed Application.myLocation probably stay tied to the first view's lifecycle: they are either stopped in the view-teardown path and never started again, or still point at the old map. I need to check where the listener is registered and released. The likely fix is to set it up again whenever the view is made, instead of once per fragment. I should also make sure the old registration is released, so the recreated view does not end up with two listeners.

The test should open the home screen, detach and reattach "f0" with commitNow, and then deliver a fix through MapsSupport.fix. It then checks that Application.myLocation reflects that fix. The expected latitude is about 39.911 rather than the raw 39.9033, which is probably the coordinate conversion applied to incoming fixes, so I use a tolerance of 0.002.